The supplier classes in app.factory, including EqualizerPercentManagerSupplier, build on the unclear types ej.a_2 and fj.s_2 and expose their factory method as d(). They should use the standard Kotlin function types, so callers expecting a no-argument Kotlin function can use them directly and the code is readable.

EqualizerPercentManagerSupplier is a stateless singleton exposed through INSTANCE. It extends s_2 and implements a_2, both parameterised on EqualizerPercentManager. Its one override, d(), builds a new EqualizerPercentManagerFactory and returns that factory's create(). The names a_2, s_2 and d say nothing about their role. I read a_2 as probably a no-argument function interface and s_2 as a lambda base. So I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(). I'm not wrapping the old types, because a wrapper would keep the unclear names alive alongside the new ones.

This has to happen in every sibling supplier at once: ValueHolder, ConfigManager, StyleProvider, YoutubeCache, AppLogger and the others, and also in AudioAttributesBuilderProvider, which sits outside app.factory. Anything that calls d() or expects a_2 still needs a look, or it breaks at compile time. A test should pin down two things: invoke() returns a fresh EqualizerPercentManager from the factory on each call, and INSTANCE is usable as a Function0.